The login screen's response handler is still written against the app's own networking listener and error types, while the rest of the handlers are moving to Volley. Login requests should be served through Volley like everything else, so that the login screen keeps working and shows the same failure message.

Today LoginResponseHandler implements the app's ResponseListener and ErrorListener interfaces and receives failures through onError(RequestError). The other handlers, such as BookDetailsHandler, PdfPageHandler and ApiResponseHandler, are switching to Volley's Response.Listener and Response.ErrorListener. Requests like CategoryRequest are moving onto StringRequest. So this handler has to accept Volley callbacks too, or it can no longer be passed to the request that performs the login.

The change is small. I swap the imports to com.android.volley.Response and VolleyError, implement Response.Listener and Response.ErrorListener, and rename the error callback to onErrorResponse(VolleyError). Its body stays as it is: it dismisses the progress dialog and shows the "Login Failed" toast. The success callback probably needs to match Volley's onResponse(Object) signature, and I still need to check it. I also need to check whoever builds the login request, because it must now hand this handler to a Volley request. A test should confirm that an error dismisses the dialog and shows the toast, and that a success response still moves on to MainActivity.